The binding implementations in this module route view clicks through a callback adapter class, ViewClickAdapter, with a ViewClickHandler interface. This file and many sibling bindings use it: the chat-record row, the doctor category item, loan submit, new vehicle, feed type, publish city and others. That adapter type in com.ixtetor.iorder.generated.callback is being retired in favour of the callback class that lives alongside it in the same package. Every binding needs to move to that class so the project keeps compiling and the numbered click routing to each binding's handler keeps working unchanged.

Right now ItemInquiryDetailsBindingImpl imports ViewClickAdapter, implements ViewClickAdapter.ViewClickHandler, and builds twelve adapters in its constructor. Each one takes `this` and an id from 1 to 12, and they are stored in mCallback111 through mCallback122. The class comment says each tap goes through a numbered ViewClickAdapter back to a single ItemClickListener. The sibling bindings follow the same pattern with a single callback at id 1, but they write the fully qualified name inline instead of importing it.

The need is a straight type swap. The bindings should use com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener interface, with the same (handler, id) constructor shape. I'll write the fully qualified name and drop the import. One reason is that an import named OnClickListener would read ambiguously next to View.OnClickListener in a file that imports android.view.View. The other is that the qualified form matches the siblings. I'll also update the class comment so it names the new type and the description stays accurate.

The constructor ids and field assignments must stay exactly as they are. Two things in the class depend on that mapping: the dispatch method that switches on the source id, and the executeBindings code that attaches mCallbackNNN to particular views. I also need to check that Listener declares the same dispatch method signature that the old ViewClickHandler did, probably something like _internalCallbackOnClick(int, View). If the name or parameters differ, the override in this class has to be renamed to match, or it will no longer satisfy the interface. The field declarations for mCallback111 to mCallback122 are probably typed as the old adapter, so they need to change too. Other files across the module that still refer to ViewClickAdapter have to move in the same pass. After that, a search should find no remaining references before the adapter is deleted.

For testing, the project should first compile with no reference to ViewClickAdapter left anywhere. For this row, a check should bind a sender item and a receiver item of each variant, click each wired view, and confirm the ItemClickListener gets the right callback for the right id. Ids 1 through 12 each need to hit their intended branch, and a null listener must not crash on click. For the single-callback bindings, one click test each confirming id 1 reaches their handler is enough.